The free-bell screen and the store detail screen each carry their own copy of the "pause the shared player only if it exists and is playing" check, and the tests repeat themselves too: the free-bell tests define their own helper to read which drawable an image button shows, identical to one the home tests already have. I want a single place for the pause rule and a single shared way for tests to read a button's icon. The point is that the behaviour stays uniform and later fixes land once.

Today FreeView and StoreDetailView both turn a button to "play" and then pause the player only when wifiBell.getMp() is non-null and isPlaying(). StoreDetailView does it twice, in its click handler and in its mode switch. The rule is the same everywhere: a player that is still preparing, or no player at all, must be left alone, because pausing it would be wrong. So I'm moving the rule onto WifiBell as one public method and having every view call it, rather than leaving the copied guards in place.

In the tests, FreeTest has a static icon(wifiBell, id) that casts the view to ImageView and returns the shadow drawable's getCreatedFromResId(). HomeTest has a private drawn with the same body. I could move both into the shared App test helper, but the smallest change is to make HomeTest.drawn package-private and call it from FreeTest. Then icon and the ImageView import go away. Moving it into App later is still possible if more tests need it.

The FreeTest assertions keep their meaning; only the helper they call changes. They still have to pin three things. After saving setup and tapping iv_free_sound_play, the button shows btn_play. When the stream fails before playback, the player is not playing and the button shows btn_play. When the stream fails mid-play, getMp() ends up null and the button again shows btn_play. These cases also exercise the new pause path through a null player and one that is not playing.